When someone picks a suggestion from a search box and then edits or retypes the text, the next search still uses the id of the earlier pick. It ignores what is now typed. This happens in the home screen, in favourites, in a route's stop list and in a stop's arrivals screen. A search should follow the current text. A picked suggestion should count only while the text still matches it, so that users reach the route or stop they actually typed.

The text-change listener runs on every edit. It reads fresh suggestions from the database using the whole current text and, depending on `flag` ("home", "fav", "list", "Stop"), builds a new adapter for that screen's search box. Each screen keeps a `strSearchDataId` that is set when a suggestion is picked. The search handler prefers it over the typed text whenever it is non-blank. In StopListFragment, nothing resets it, so a stale pick wins forever. The listener is the one place that sees every text change for all four screens, so I clear the matching screen's `strSearchDataId` there at the start of each branch. This means the field must be static on Favourites_myplaces, StopListFragment and the others, as HomeFragment's already is, and I also need to update the comment in StopListFragment.

The ordering matters. Picking a suggestion sets the text first, which fires this listener and clears the id, and only then assigns the id, so the pick survives. I need to confirm each screen's item-click handler really does it in that order. I also move the `HomeFragment.myAdapter.notifyDataSetChanged()` call into the "home" branch, because running it for the other flags touches HomeFragment's adapter when that screen may not be the one being edited. A test should pick one suggestion, type another code, search, and check that the opened route matches the typed code. For example, Q6 and then Q70-SBS from the arrivals header should open MTABC_Q06 and MTABC_Q70+.